The rewarded-video listener shows its toasts (ad loaded, closed without reward, thanks for watching, the unlocked message, left the app, failed to load) by passing a bare literal 1 as the duration. A reader has to know the platform's numbering to see that this means the long duration, and the same magic numbers are scattered across the other UI classes. The duration of each message should be stated by name, so the intent is readable and checkable. What users see must not change: every message here should keep showing for the long duration.

Right now every callback in rewardedvideo calls lib.helper.Toast.makeText with the text and the literal 1. The helper's makeText hands the duration to the platform toast, and on Android 1 is the value of the platform's LENGTH_LONG, so all six messages show long. The problem is only readability: a bare 1 or 0 says nothing, and a later edit could pass some other integer without anyone noticing it is out of range.

lib.helper.Toast already exposes LENGTH_LONG, defined as android.widget.Toast.LENGTH_LONG, so I can use that name directly in each call. I prefer going through the helper's constant to importing android.widget.Toast here, because this file already routes everything through lib.helper.Toast, and keeping one source for durations means the helper's values stay tied to the platform ones. The same cleanup is going through UIElementManager, UIButtonHandler and Var, where some calls use 0 for the short duration; those need the helper to offer a short constant too, but this file only ever uses the long one, so nothing here depends on that.

The onRewarded callback also writes the demo preference and shows Var.unlocked; I leave that logic exactly as it is and only swap the duration argument, so the order of the commit and the toast stays the same. Edge cases are minimal since the value passed is identical. A test, if any, should pin that each of these callbacks still requests the long duration, and that the helper's LENGTH_LONG equals the platform's, so the visible behaviour is unchanged.